The question-rendering code repeats the same two-step attach check in every question type branch: text, number with label, text with label, checkbox, dropdown, date and the label-only row. A question that repeats for several classes reuses one row and one card, so each of these views must be attached only the first time. Because the check is copied by hand in so many places, one copy can be missed or changed on its own, and a view that already has a parent would then crash the form. The attach-once rule should live in one place, and the forms should render exactly as they do now.

Every branch of the question-building loop in TestAdd_level2 ends the same way. It adds its controls to `linearLayout`, adds `linearLayout` to `cardView` only if `linearLayout.getParent()` is null, sets the card to GONE or VISIBLE by comparing `question_parent_id` with `parent_id`, and then adds `cardView` to `mainLinearLayout` only if the card has no parent yet. The text, numberWithLabel/numberWithBoldLabel, textWithLabel/textWithBoldLabel, checkbox, dropdown and date/pdate branches all repeat this pair of guards, and so does the bold label row further down. The guards exist because a question repeated for several classes shares one row and one card. Without them the second pass would call addView on a child that already has a parent, which Android rejects with an exception.

Nothing is broken today. The risk is that the rule is spread over about fourteen copies of the same two lines. A new value type copied from an older branch, or an edit to one branch, could lose a guard, and the failure would show up only for repeated questions. I want one small private method that takes the parent ViewGroup and the child View and adds the child only when it has no parent. Each branch then calls it twice. I am making it static because it needs no activity state, and I am putting it next to `convertDpToPixel` with a one-line comment on why views get reused.

I considered restructuring more deeply, for example building the card once per question outside the per-class loop, or checking `parent.indexOfChild(child)` instead. Either would change behaviour or need a closer study of how rows are shared across iterations than this cleanup justifies. Keeping the exact `getParent() == null` test means the new method does just what the inline code did.

Order matters, so I am keeping each call where its guard sits now. The card's visibility is still set between the two adds. In the number-with-label branch, the override that makes the card visible when `programID` is "110" and the question id is "1139" still runs before the card is attached. One existing quirk stays: if a child is already attached to some other parent, the guard skips it silently rather than moving it. That matches the current inline checks, so behaviour does not change, but the method's name and comment should not suggest it does more than that.

Beyond these call sites, I need to confirm that `View` and `ViewGroup` are already imported in this file and add them if not. I should also search for any other `getParent() == null` guards in the file that follow the same pattern and convert them too, so the rule is not half moved.

For tests, the key case is a form where one question repeats across several classes. It should render without an exception, its card should appear exactly once under `mainLinearLayout`, and the row should appear once inside the card. It is also worth checking one form for each value type, to confirm that visibility still follows the parent-id comparison, and that question 1139 under program 110 still shows.